The login count filter counts a request as a sign-in when it has no query string at all. Any plain page load by an authenticated user can then inflate the login metric. Only requests that carry login=true should be counted.

Today isLoggedIn starts true, and each check can only clear it. The login=true test runs only when queryString is non-null. A request with no query string therefore never fails that test, and the comment even says so. Whether it is counted then rests on the earlier checks alone, such as the subject and logout checks. That lets an ordinary signed-in page load with no query count as a login. The fix is to treat a null query string as lacking login=true, so the condition becomes null OR no match. I am not adding a separate early return, because that would break the "only clear the flag" pattern. The logout query check keeps its null guard, since a missing query has no logout either.

The same filter logic appears in another WebCenterLoginCountFilter file. It needs the same condition flip and a matching comment, so the two stay in step. I also need to fix the example comment here: no query string now gives false.

A test should send an authenticated request with a principal and a session but no getQueryString answer. It should then assert that the login count does not change. The existing test, which counts a login, should still pass.